The playlist-expansion branch copies the expander reference into a redundant local alias before it copies the current playlist's metadata and adds the tracks. That extra name makes it harder to see which object is really being changed. I want the branch to work on the expander directly, with exactly the same behaviour.

Right now the code assigns expander to a local Playlist.PlaylistExpander called ex. Through ex it copies description, annotation, creator and info from current, then calls addTracks with the files, titles, descriptions and trackTypes arrays taken from resources, and builds p from the result. Because ex is just another reference to the same object, every write through it already lands on expander. The alias adds nothing, and it hides the fact that the expander is the thing being mutated. I'll drop the alias and use expander for all four field copies and for the addTracks(...).build() call.

Nothing changes in meaning. The same object gets the same four fields in the same order, and the same build result is assigned to p. The comment about keeping metadata still applies. Nothing else in this branch depends on ex, so this is the only edit needed here. It's a pure refactor, so existing tests should pass unchanged. It is still worth one test that pins down both outcomes: an expanded playlist keeps the current playlist's description, annotation, creator and info, and it contains the added tracks.